The search result adapter calls methods that don't exist under those names. It uses `bindTopicCard` on the result view and `getSearchKeyword` on `SearchActivity`. The adapter should call the current names so that the search screen compiles again. It should still style topic cards and save the searched keyword to history.

In `SearchResultAdapter`, the comic row calls `resultView.bindTopicCard(topicShow, position)` to style the card. The click handler calls `SearchController.saveHistory(((SearchActivity) context).getSearchKeyword())` when the context is a `SearchActivity`. The controller is already switching its stale-reply checks to `getKeyword()`, so the activity's accessor is `getKeyword`. The result view's styling method is probably `applyStyle`, but that still needs a look. I'm renaming the calls rather than adding compatibility aliases on the activity and view. Aliases would just keep two names alive for the same thing.

The arguments don't change: the topic-card flag with the position, and the keyword string. The `instanceof SearchActivity` guard stays, so other hosts still skip saving history. Any other callers of the old names in the search package need checking too. A test should check two things. Clicking a result inside `SearchActivity` should save the current keyword to history. A comic whose topic card is shown should get the card style at the right position.